Several names in the application class are unclear or misspelled. The default preferences handle is called `appKvArray`. The progress updater is `changeprogress` and takes a parameter called `grop`. The message parameter in `handleMessage` is `arg0`. These names make the locale setup, the download progress path and the handler callback harder to read and search. The class should use clear, conventionally cased names, and its behaviour must not change.

In `onCreate`, the handle from `PreferenceManager.getDefaultSharedPreferences` is named `appKvArray`, which suggests a key-value array and not a preferences object. It is only used to read "set_locale", with an empty string meaning keep the system locale. I'll name it `preferences`, the same name the `MySharedPreferences` helpers are getting in place of `edit`. The static `changeprogress(String grop, int position)` writes a percentage string into `fileslist` at `position` and then notifies `PlayBackActivity.cusAdapter`. I'm renaming it to camel-case `changeProgress` and its parameter to `progress`. I'm also changing `arg0` in `handleMessage` to `msg`. That method still returns false, and the `mHandler` setup stays as it is.

The method rename is the only change here that callers can see. The `onLoading` callback in this file must call `changeProgress`. Any other caller of `changeprogress` in the package still needs a search, or the build fails. A package-private static method needs no compatibility alias, so a plain rename is enough. The progress math (`100 * current / total + "%"`) and the list and adapter updates stay the same. A build plus a quick download check should confirm the progress text still updates, and a check of the "set_locale" override should confirm the locale still switches.